RestTemplateUtil carries small bits of needless clutter: a redundant pair of parentheses around the cast of the request attributes, and a factory method that stores a new RestTemplate in a local only to return it. Tidy these up so the class reads cleanly, with behaviour unchanged.

The header-copying block casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes inside an extra set of parentheses that adds nothing. The comments already explain the null case and that a non-servlet attributes object fails on the cast and is caught below. newRestTemplate() builds a RestTemplate, assigns it to a local, leaves a blank line, then returns the local. Neither form is wrong, but both add noise to a utility that should be easy to scan.

I'm dropping the outer parentheses and returning the new RestTemplate directly. I'm not restructuring the try/catch or changing how the cast is handled. The null check on attributes and the catch for a failing cast keep working as before, so the edge cases stay as they are. No callers need to change. Existing tests should pass untouched. If anything is pinned down, it is that newRestTemplate() still returns a fresh, non-null instance on each call.